Opening the forecast for a day that has no height zones crashes the forecast screen. It should open like any other day. It should show its single part with no zone button, so that resorts without zone data still get a forecast.

In ForecastFragment, the zone list is built by looping over forecast.getZonesHeights() and appending each zone's name to zonesNames. When a day has no height zones, that getter probably returns null instead of an empty list, so the loop throws. The existing test dayWithOnePartHidesTheTabs passes an empty ArrayList, so it never reaches this path. I'll guard the loop with a null check. zonesNames is already initialised to an empty list, so it simply stays empty. I prefer this to changing what the model returns, because other callers may rely on that.

For the test, I'll switch the day's zones argument from an empty list to null, so the fixture matches the crashing input. It should pin down that the screen still opens and that the zone selector button is GONE. The existing checks stay: one tab, tabs hidden, temperature and metric rows. I still need to confirm how the button's visibility is set when zonesNames is empty.